The push-message screen stops compiling after the shared base activity and helper classes were reorganised. Other screens, such as scan result, register and set password, have moved to the base activity's new setup contract and to the renamed utility package, but this one still uses the old style and the old names. It also borrows the About screen's layout instead of its own. It should build again and behave like its siblings: its own push layout, no toolbar, back navigation to the left. The existing rule stays: show the network error only when offline and no url was passed.

Right now RaldavanPushMessageActivity extends BaseActivity but implements none of the hooks the base class now requires. It imports Logger and StringUtils from com.raldavan.util, which has become com.raldavan.utils. It reads AppConfig.networkConnected. Its onCreate calls initView() itself, and initView() inflates R.layout.activity_about. The build breaks on the missing overrides and the renamed symbols. The screen is also tied to the About layout, and its view ids are the about_* ones that it looks up.

I follow the pattern the sibling activities already use. getLayoutId returns R.layout.raldavan_activity_push. initData(Bundle) and getHeaderView stay empty, the latter returning null. hasToolbar returns false. getBackDirection returns BackDirection.LEFT. Because those siblings drop their own setContentView/initView calls from onCreate, the base class probably drives view setup now. So I remove the explicit initView() call from onCreate and keep only super.onCreate plus PushAgent's onAppStart. I also point the setContentView inside initView at the push layout, so it agrees with getLayoutId. I still need to check that raldavan_activity_push contains about_scroller_container, about_request_failue and base_tv_title, because initView casts those ids to ScrollView and TextView.

The url logic keeps its meaning. The error text replaces the scroller only when AppConfig.networkAvailable is false and the "url" extra is empty; otherwise the url loads. I'm only renaming the flag. A test should pin three cases. Offline with no url shows R.string.net_error and hides the scroller. Offline with a url still loads it. Online with an empty url does not show the error. It should also confirm the screen opens without a toolbar, with left back navigation, and that views are found exactly once.